Two push-notification tests in ShellJobsTest each build the same fake messaging intent by hand: the RECEIVE action plus title, short and long descriptions, icon and feature image URLs, and the app URL. Only the title and app URL differ between them. The copies make the tests hard to read and easy to let drift apart when the payload format changes. I want the tests to state just what varies, with one shared definition of a push message's shape, and the tests' behaviour left exactly as it is.

Right now the single-notification test and the two-apps test each chain the same putExtra calls onto a new Intent with action "com.google.android.c2dm.intent.RECEIVE". Both use "Short" for short_desc, "Long text" for long_desc_, and the unreachable 127.0.0.1:9 icon and feature URLs. The first test uses the title "New app" and a fixed play-store URL. The second loops over "first" and "second" and builds the URL from the app name. The only real inputs are the title and the app_url, and everything else is fixed boilerplate that both tests repeat.

I'll pull the construction into a small private static method in the test class that takes a title and a url and returns the finished Intent. Both tests then call it. A shared constant or a base intent that gets cloned would also work, but Intent is mutable and would need copying, so a method that builds a fresh intent each time is simpler and cannot leak state between the loop iterations. I keep the odd "long_desc_" key with its trailing underscore exactly as it is, because it has to match whatever ServiceGame reads. Renaming it here could quietly change what the tests exercise, so it still needs a look on the service side before anyone touches it.

No production code changes. The assertions stay the same. The first test still checks the notification posted for its URL, and the second still expects the set of titles shown to be exactly {"first", "second"}. The refactor is right if both tests keep passing unchanged. The local variable `push` in the first test shares its name with the method, which Java allows, and that is fine to keep.